Event publishing is split across several in-house EventBus classes living in different packages, so posting and observing code in different modules is not guaranteed to go through the same bus. The service-number message list should post its red-dot refresh and delete events on the one shared bus library (LiveEventBus) the rest of the app uses, so message badges update reliably.

This fragment currently calls an EventBus from com.jalrovik.eventbus in two places. It posts true on "eventMsgRedDotRefersh" after a page of service-number messages loads, and on "msg_event_delete" once the message-detail query succeeds. The red-dot listener in InitObserver and other posters such as MessageCenterFragment are moving to LiveEventBus together with this file. If this fragment kept its old class, its posts would probably never reach those observers and the badge would go stale. Every sender and receiver has to switch at once. I also need to find whoever listens for "msg_event_delete" and make sure it moves too.

The fix is to swap the import and call LiveEventBus.get(key).post(true), keeping the untyped form the code already uses. I must keep the key strings exactly as they are, including the misspelled "Refersh", because the observers match on the literal text. The library's sticky and threading behaviour may differ from the old wrapper, so that needs a look. The module also needs the library dependency. A test should load a message page and trigger a successful detail query, then check that observers registered through LiveEventBus receive true on both keys.